The presenter-module provider factories, including the one that supplies the close-item model, implement an unclear interface `bvq` and null-check through an unclear helper `bvx.a`. Their value method is an untyped `b()` returning `Object`. The factories should be typed providers of their model, with a standard `get()` and the standard not-null check. That would make them readable and let them plug into the normal dependency-injection wiring.

Right now `PresenterModule7ProvideInteractorFactory` implements `bvq`. Both `provideInteractor()` and the static `provideInteractorProxy` wrap `module.provideInteractor()` in `bvx.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The overridden `b()` returns `Object` by delegating to `provideInteractor()`. What `bvq` and `bvx` really are is unclear from the names. The overall shape, with create, proxy, the module field and that message, matches a Dagger factory, so I'm moving it onto `dagger.internal.Factory<CloseItemContract.CloseItemModel>` and `Preconditions.checkNotNull`. I could just rename `b()` and keep the old helpers, but that leaves the types obscure, and the sibling factories (PresenterModule, 2, 3, 4, 6, and module 7's provider factory) get the same treatment.

The override becomes a typed `get()`. Callers that invoke `b()` on these factories will probably break, so I still need to check the components that wire them. The message text stays exactly the same. A test should check that `get()` and the proxy each return the module's non-null interactor, and that a null from the module throws with that message.